Our view binding classes, ButtonsFieldInputTextBinding among them, implement an interface called a_2 from a package named h5. Its purpose is unclear, and it keeps the bindings from being used where the standard AndroidX ViewBinding type is expected. They should implement the standard AndroidX interface.

Right now ButtonsFieldInputTextBinding imports h5.a_2 and implements it. The class holds a ConstraintLayout rootView along with the two-button field form views, the title and subtitle texts, and a Group. Many other bindings use the same a_2 marker. CalvaVioAccountBinding even implements both h5.a_2 and an h5.ViewBinding. That suggests a_2 was filling the role of the binding contract under a name nobody recognises. Code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding. The class body and the rootView field stay as they are.

I'm not keeping a_2 next to the new interface, and I'm not making a_2 extend it. Either option would keep two contracts alive. I'll make the same swap in every binding class, so none of them still depend on h5. ViewBinding requires getRoot() returning a View. I still need to check that each class provides it and that the a_2 method it overrides matches that signature. I also need to check the build dependencies for the viewbinding artifact, and look for any callers that take a_2 as a parameter. A test should assign each binding to a ViewBinding and assert that getRoot() returns its root field.